The density type in this code has an unclear name, `h50`. It appears as a constructor parameter and in casts in `ActivityLaunchJob`, and as the `density` field of `SpringToggleJob`. Readers cannot tell that it means screen density or that its `A` call turns a `Dp` into pixels. Give this type a readable name everywhere it is used, with no change in behaviour.

Today `ActivityLaunchJob` takes its first constructor argument as `h50` and stores it in `owner`. In the `create` branch for mode 1 it casts `owner` back to `h50`. While resuming, it calls `(owner as h50).A(Dp.a(...))` to get a pixel offset, which it then applies through the `Animatable`. `SpringToggleJob` already names its field `density`, yet still types it `h50`. The type's role is clear only from that one call site and the `SpringToggleJob` field name. I am renaming the type to `Density` so its meaning shows wherever it appears. That is better than just adding comments or renaming the fields that hold it, because those would leave every cast and signature unclear.

Every occurrence has to change together. That means this file's constructor, the cast in `create`, the cast before `A`, the `SpringToggleJob` field, and probably other callers and the type's own declaration, which I still need to look through. A missed cast would fail to compile rather than act differently, so the build is the main check. A test could still confirm that `SpringToggleJob` and `ActivityLaunchJob` build and run as before, with the same offset passed to the animation.